The "my guild" screen crashes when the getMyGuild response carries no data object at all. In that case the screen should not crash; it should show the same no-guild placeholder it already shows when data is present but has no id.

In onRequestSuccess for "getMyGuild", the placeholder check only treats data as "no guild" when getData() is non-null and getId() is null. If getData() is null, the check fails and the placeholder is hidden. Execution then falls through to Glide loading getData().getLogo(), which throws a NullPointerException. The code's own comment already admits this. A user without a guild probably gets a null data object from the server, so this path is realistic.

I'll widen the condition so that a null data object also shows inc_default_map. Then I'll return early before any access to the data's fields. I'm not wrapping each later call in its own null check. The logo, name and note all come from the same object, so one early return is simpler. The placeholder already covers the empty state, so nothing else needs filling in. A test should feed a null getData() and assert that the placeholder is visible and no exception is thrown. It should also check that data with a null id still shows the placeholder, and that a full bean still hides it and binds the logo.